The song scan record table still calls the database's `count3` method, which the database API no longer offers under that name; it is now `count`. The two row counts here, the joined scan-record count and the unexposed count, need to compile and work as before.

LocalSongScanRecordTable asks MusicDatabase for row counts in two places. One counts scan records joined to Song_table on songId matching Song_table.id. The other, getUnexposedCount, counts KEY_ID rows whose KEY_EXPOSED is 0. Both call `count3`. The database API and its callers across the project are being moved to new method names, for example `runOnTransactionForResult` becoming `runOnTransaction`, so this file no longer matches it. I only rename the call to `count` and keep the same arguments: the joined SQL from JoinArgs in the first case, and the table name, column and WhereArgs in the second.

I leave the query logic alone. The one check I still need is that a `count` overload taking these argument types exists and keeps `count3`'s meaning. LocalMediaScanDataManager calls `count(table, null, condition)` with a Condition, which is probably a different overload. A test should pin the joined count and the unexposed count against known rows.